The abstract scroll callback on SsySwipeTouchListener is misspelled "onScrolll", with three l's. Every subclass has to override that awkward name, and it is easy to mistype or confuse with GestureDetector's onScroll. It should be spelled onScroll so implementers can use the expected name.

Today the inner gesture listener's onScroll forwards to the outer abstract method onScrolll, but only when neither the LONG nor the SCALE bit is set in touchStatus. Otherwise it returns true and consumes the event. The only problem is the extra "l" in the outer method's name. I'm renaming it to onScroll and keeping the same signature. The inner call has to stay qualified as SsySwipeTouchListener.this.onScroll, because an unqualified call inside the inner class would resolve to the inner class's own onScroll and recurse forever.

Since the method is abstract, every subclass must be renamed at the same time or it stops compiling. CameraActivity and MovementManager are the ones I know of, and I still need to search the project for any other "onScrolll" overrides or callers. No behavior changes. A test should check that a scroll with no long press or pinch active reaches the subclass's onScroll and returns its result, and that during a long press or pinch the event is consumed and the subclass is not called.